The local DNS answerer in the VPN is written against DNS classes from a package whose name, `b4`, is unclear. It also reaches into name internals: the raw label bytes, a lowercase table, and offset and label counts. It should use the standard public dnsjava API (`org.xbill.DNS`) instead. Its A, AAAA and PTR answers should carry class IN and a definite time-to-live of 120 seconds, so clients know how long to keep them. Lookups must still use the lower-cased name, while the answers keep the query's own spelling.

Right now the resolver imports `AAAARecord`, `ARecord`, `Message`, `Name`, `NameTooLongException`, `PTRRecord`, `Record` and `ReverseMap` from `b4`. It builds records with two-argument constructors: name plus target, or name plus address. No class or TTL is given, so what lands in the answer section depends on whatever defaults those constructors apply. To get a lower-case host for the lookup, it walks `name.name` byte by byte against `Name.lowercase`. If any byte differs, it makes an empty `Name()`, appends the raw labels through `offset(0)` and `labels`, quietly swallows `NameTooLongException`, and rewrites the copy's bytes in place. That only works because it has access to the internals.

In dnsjava those internals are not public API, so the hand-rolled loop cannot stay. `Name.canonicalize()` gives the lower-cased form directly, and `toString(true)` still drops the trailing dot for the host string. I am choosing it over keeping a private lowercasing helper over the label bytes, because the library already defines canonical form and it leaves no swallowed exception behind. The record constructors in dnsjava take name, `DClass.IN`, TTL and the value. I will pass one file-level TTL of 120 seconds to the PTR, A and AAAA records, so every answer the resolver makes agrees.

Some edge cases need care. Records must still be built from `question.name` and not from the canonical copy, so a mixed-case query gets its own case back. The PTR path still adds nothing when the reverse name equals the textual address. The address filter by `isV6` is unchanged, so A queries get only IPv4 and AAAA only IPv6. `NameTooLongException` is no longer needed, and `DClass` is now imported. The build probably needs dnsjava as a dependency. `Resolver.create` and anything else still importing `b4` needs a look so the message types match.

A test should pin down several things. A query for `WWW.Example.Test.` must be looked up as `www.example.test`. The answer must keep `WWW.Example.Test.` as its owner name. The reply must echo the request id and set QR. A must return only the IPv4 address, and AAAA only the IPv6 one. Unsupported opcodes, unsupported types and garbage packets must still be refused with `UnsupportedOperationException`. A network-bound PTR query must fail with `IOException`.